Every activity hard-codes 8 as the data-binding variable id for its view model. This only works while the generated id happens to equal 8. If layouts or variables change, binding silently fails. Activities such as the Huawei pay screen should use the real generated id instead.

Right now HuaweiPayActivity's initVariableId returns the literal 8, and so do its sibling activities: feedback, invitation, address, search, video, about, course list and others. The base activity probably uses this value to set the view model on the binding. The data-binding compiler assigns BR ids, and their numbering depends on which variable names exist across all layouts. A new variable name elsewhere can shift viewModel off 8. Then the view model would be bound to the wrong variable, or to none, with no compile error. Two of these methods even carry comments warning that 8 must match the generated id, which shows how fragile this is.

I could centralize the number in one shared constant, but that still guesses the value. Returning BR.viewModel instead ties each activity to the generated id and fails at compile time if the variable is missing. Each file needs an import of the app's BR class. Every layout involved must really declare a variable named viewModel; that still needs a check for each one. A useful test inflates the Huawei pay screen and confirms the binding's view model is set.